The state savers and the slider's value-change handler type their state as `runtime.CoroutineScope`, which is not a state type. They should be typed as Compose's `MutableState` so the casts and signatures reflect what is actually passed in and saved.

In `SaverLambda2`, kind 0 takes a `SaverScope` and casts its second argument to `CoroutineScope`. It then requires the value to be a `SnapshotMutableState`, because only snapshot-backed state carries a mutation policy that can be saved with the value. `SaverLambda1`, `SliderValueChangeHandler` and `SliderComposables` use the same wrong `CoroutineScope` type. A coroutine scope is the wrong abstraction for a value holder. The tests even build a "custom" `CoroutineScope` with `getValue` and `setValue`, which is really the shape of a state object.

I'll retype all of these as `androidx.compose.runtime.MutableState`, replacing the import. The `SnapshotMutableState` requirement check and the save behaviour stay unchanged. I'm using the real state interface rather than loosening the cast to `Any`, so the failed-requirement path stays meaningful. The tests' custom object now implements `MutableState`. It should still be rejected as not snapshot-backed, while `SnapshotMutableStateImpl` values should still save their value and policy. A null value should still save as null.